Parsing these messages does more work than it needs to: each parseFrom also computes the message's serialized size, even though most parsed messages are never written back out. Parsing should do only the parsing, and the size should still come out correct whenever it is actually asked for.

Today each parseFrom tracks a _hasUnknownFields flag. If no unknown tag was skipped, it sets _cachedSize from getSerializedSize() at the end of the loop. The comment explains why it does not use the input length: zero-valued, repeated or non-minimal encodings would make that wrong. The cost is a full size pass on every parse, and nested messages pay it at every level, mostly for messages that are only read. The unknown-field path already leaves the cache unset and relies on the size being computed on demand. So I can drop the flag and the eager computation and have every path behave that way. I am doing this consistently in all the generated-style message classes, not just one.

Before relying on this, I still need to confirm that getSerializedSize computes and caches the size when _cachedSize is unset, and that clear() resets it. Tests should parse inputs with zero values, repeated fields, non-minimal varints and unknown fields. They should check that getSerializedSize matches the bytes writeTo actually produces, not the input length.